The room-info callback on the video host screen is hard to read and maintain. One local variable declared as Object is used first as a parsed JSON object, then as the Gson-built room bean, then over and over as a string builder. Every use needs a cast. The notice message is built from long runs of append calls. I want the callback reduced to plain, typed code that anyone can follow. It must behave exactly as before, including the "null" text for null fields and the message order. Tidying it now makes later fixes on this screen less error-prone.

In VideoMasterRoomInfoCallback, the response handler declares a single Object named obj. It first holds a new JSONObject(response) and is cast back to JSONObject so getInt("code") can be read. When the code is 0, obj is overwritten with a VoiceRoomDataBean from Gson, cast again, and stored in activity.roomData. Later it is reused six times as a StringBuilder. Each time it appends "" and then a field: the room notice, and the user's pic, userId, nick, tengxuncode and sex. The result feeds the setters on the type-5 RoomMessageDataBean.MessageDataBean. None of this reuse is needed. It only makes the flow harder to follow.

My plan is to declare obj as a JSONObject from the start, so the code check reads obj.getInt("code") with no cast. The Gson result then goes straight into activity.roomData, with no trip through obj. Each StringBuilder block becomes "" + value, which the comment already says is the intended pattern. String concatenation with a null operand yields "null", the same as StringBuilder.append(null). So null fields still show as the text "null", and the output strings are the same. Another option would be to bring in a separate local for the bean or a helper that formats each field. That adds names for no gain, since roomData is read from the activity right away anyway.

Behaviour to keep: the bean is still parsed only when code is 0. The setter order stays the same, with messageType still 5. The unused new Gson().toJson(messageBean) call stays, and the notice is still inserted at index 0 of messageList. The try block and its exception handling are unchanged. The sibling VideoMasterRoomUserCallback has the same Object-then-cast shape around RoomUserDataBean and should get the same treatment. In VideoMasterGiftClickListener, the reassignment of fragment to activity.giftFragment right before show() looks redundant. It can probably go if fragment already refers to that same object, but I need to check where fragment is assigned before removing it.

A test should feed a code-0 response and check that roomData is filled and that the first message has type 5 with the expected string fields. A user whose nick or pic is null should give the literal "null". A non-zero code should leave roomData and messageList untouched.